Picking a download server breaks in two cases. When the server list fetched at startup is shorter than the built-in defaults, or comes back empty, asking for a skin or preview address can fail instead of returning one. A cached address is also handed out for the wrong name when one name ends another: "Vampire_Bat" is returned for "Bat". Every request should get a valid, correctly named address.

Today `getSkinUrl` falls back to the defaults only when `skinBaseUrls` is null. It advances `serverIndex` and wraps it only when it equals the array length exactly. While the list loads, calls against the four defaults can push the index to 3. If the refresh then installs a list of two, the next increment gives 4, which never equals 2. The index runs past the end of the array. An empty list breaks too, since its length of zero never triggers the fallback. The refresh thread also assigns fresh, still-unfilled arrays to the shared fields and fills them in place, so a concurrent download can read a null entry. I'll fall back to the defaults when the array is empty as well as null, and wrap with `>=`. Both readers of the index get the same guard; the preview getter probably needs it too, so I'll check it. I'll build both arrays locally and assign them together under the class lock, and synchronize the getters and `useDefaultServers` on that lock.

`findCachedUrl` matches with `endsWith(serverFileName)`, so "Bat.png" matches ".../Vampire_Bat.png". Requiring a leading "/" before the file name is the smallest fix, because cached entries are full URLs whose file name follows a slash. The skin branch needs the same change. The tests should cover a two-entry list replacing the defaults after three default calls, an empty list, and a cached "Vampire_Bat" alongside "Bat", each name resolving to its own URL.